The deadline alerts in the calendar list compare only the day of the year, never the year. A deadline exactly one year away, or any date with the same day number in another year, is wrongly reported as "today". The "tomorrow" case also breaks across New Year: when today is 31 December and the deadline is 1 January, no tomorrow alert fires. Both checks should reflect real calendar dates, including at the year boundary.

The current code builds `cal` from the deadline, copies the hour, minute and second from `calNow`, and then compares only `Calendar.DAY_OF_YEAR`. The "today" branch fires for any date with the same day number, whatever its year. The "tomorrow" branch checks `cal.get(DAY_OF_YEAR) - 1 == calNow.get(DAY_OF_YEAR)`. That wrongly matches the next day in a different year. It also can never match when today is the last day of the year, because 1 January has day number 1 and 31 December has 365 or 366. In that branch the code moves `cal` forward a day, sets hour 12, and the comment says it is moved back later, so the alarm logic relies on getting this match right.

For "today" I add a `YEAR` equality check alongside the day-of-year check. For "tomorrow", adding a year check to the subtraction would still miss the 31 December case. So I clone `calNow`, add one day with `Calendar.add`, which rolls over the year correctly, and compare both year and day of year against that clone. Cloning keeps `calNow` unchanged for later code. I modify only `calTomorrow` and leave `cal`'s own adjustments as they are. Tests should cover a same-day deadline one year ahead (no "today" alert), 31 December to 1 January (a "tomorrow" alert), leap-year 31 December, and an ordinary next-day case.